In the home fragment's grid-binding code, the bottom-left slot's views carry misleading local names. The container is named as if it were the bottom-right one, and the others end in a stray "1". Anyone reading case 3 could think the click handler is attached to the wrong tile, and an edit could easily target the wrong slot. The names should match the slot they hold, with no change in behaviour.

Right now the bottom-left container from R.id.rl_bottom_left is stored in a local called rlBottomRightContainer1. It sits right above rlBottomRightContainer, which holds R.id.rl_bottom_right. The image and text views for that slot are ivBottomLeft1 and tvBottomLeft1. The binding itself is correct: case 3 loads the photo into the bottom-left image, sets the bottom-left title and puts the JHRoute.route(link) click listener on the bottom-left container. Only the names are wrong. The "1" suffix looks like it was added to avoid clashing with the real bottom-right name, and it hides the fact that these are separate tiles. That makes case 3 read as if it wires the bottom-right tile, which is the kind of thing that draws a "fix" that breaks it.

I'll rename the three locals to rlBottomLeftContainer, ivBottomLeft and tvBottomLeft, in line with the other slots such as ivTopRight/tvTopRight and the bottom-right trio. I'll update the three uses in case 3 to match. These are method-local variables inside this block, so nothing outside needs to change. I still need to check that no other local in the same scope already uses those names. The resource IDs, the Glide call and the listener stay as they are, so runtime behaviour is identical. There's nothing new for a test to cover beyond confirming that tapping the bottom-left tile still routes to its link.